Selectable list items take their hash helper from `app.util` as an extension on the model, and they expose an abstract `identifier`. The hash helper now lives in `app.ui` as a plain function. This item base class needs updating to match. Its ID property should also be renamed to `modelId`, which says plainly that the ID comes from the model.

Right now `SelectableItem` calls `model.hashCodeOf()` from `app.util` in `hashCode()`. It also derives `generateId()` from an abstract `identifier`. The helper is now a top-level function in `app.ui` that takes the value as an argument, so this class no longer matches its call style or its package. I switch the import and call `hashCodeOf(model)`. The doc comment says this keeps equals and hashCode consistent, so the hash still has to depend only on the model. Calling the function form must keep that.

I rename `identifier` to `modelId` instead of keeping the old name. The generic word risks confusion with identifiers the list adapter may have of its own, and `modelId` makes clear the value comes from the model. Since the property is abstract, every subclass that overrides it probably has to be renamed too. Any other caller of the old `app.util` helper also still needs checking. A test should confirm that two items over equal models still report the same hash code and the same generated ID.